When a user opens a spreadsheet in the viewer and taps Edit, the viewer stays open in the background and keeps its hold on the file. As a result, the editor's Save cannot write to that file and asks for a new name, as if the document had never been saved. Edit should hand the document over completely: the viewer closes, and Save in the editor writes the changes back to the same file. Later changes should keep autosaving there. Saving a sheet as PDF and printing it from the editor should also be covered, each producing one A4 page that shows the sheet's content.

Today `IntentAction.doIt` only calls `IntentHelper.startActivityChecked` and returns, so the viewer that launched the editor stays alive. `FileLocker.lock` refuses the lock whenever another holder owns the path. The editor therefore cannot lock the file the viewer still holds, and Save falls back to Save As. The existing test in this editor test class encodes exactly that: after typing "Apr" it expects Save to prompt, answers with a `saved.xlsx` beside the original, and treats that new file as the autosave target. That is the behaviour to remove.

The fix has two sides. The viewer's Edit should close the viewer once the editor has been started, as `SamsungUtils.editAction` already does. I'll limit this to the case where `startActivityChecked` reports success and the intent's action is "com.tf.intent.action.EDIT". If the launch fails, the user keeps the viewer, and other intent actions behave as before. Closing alone is not enough, though. `finish()` is asynchronous, so the viewer's release of its lock may not have happened by the time the editor tries to lock the file. So `FileLocker.lock` should also treat an owner that is an `Activity` and `isFinishing()` as no longer holding the file. I prefer that to making the editor seize any lock, or to unlocking by hand in the viewer before the launch. Seizing would also override live holders. Unlocking early would leave the viewer unlocked if the launch then failed.

On edge cases: an owner that is not an `Activity` still blocks, and so does an `Activity` that is not finishing. A second live viewer on the same file therefore still forces Save As. The finishing viewer may later try to release its lock after the editor has taken it. I still need to check that the unlock only removes the entry when the caller is the current owner, so the editor's lock survives.

For the test, the editing scenario keeps `saved` pointing at the original `file`. After Save it reads the workbook back with POI and asserts that row 4, column 0 holds "Apr", with no Save As answered. The autosave part that follows then runs against that same file.

I also want coverage for PDF export and printing, run with the `ShadowPdfDocument` shadow. Save as PDF to a path under the files dir, then open the result with `PdfDocument2`. Assert one page of about 595 by 842 points, within 1, and ink in the top-left corner of the page rendered at scale 4. A small helper decides ink: any pixel in the first 200 by 40 whose red channel is below 224. Then run the print action and fetch it as `PrintableSheetAction`. For ISO A4 it should report one page in total. Drawing page 0 onto a white 595 by 842 bitmap should also leave ink.